The navigation code still types its callbacks and state initializers with the single-letter interfaces bb.a_2 and bb.l_2, whose one abstract method is called C or m. The same class already extends Lambda and implements Function2, so two conventions sit side by side. This makes the code hard to read. It also creates friction wherever these values are passed to, or received from, screens that expect the standard Kotlin function types. The navigation callbacks and initializers should use the standard zero- and one-argument Kotlin function types and their invoke method, the same way the sibling screens are being moved over.

Today AppNavigation mixes two vocabularies for function values. The class itself extends Lambda and implements Function2. But the `rememberSaveable`-style initializers passed to a8.k3_2.b in start and profile are cast to bb.a_2. The showMission callback in destination is declared as bb.l_2<Integer, Unit>. The two singleton initializers, NothingOpen and SelectedTabInit, implement bb.a_2 and override a method named C. Nothing in those names says "zero-argument function" or "one-argument function", so a reader has to look up the interface to learn what C or m means.

The need is consistency and clarity more than any behavioural fix. The surrounding screens that receive these values are being moved to the kotlin.jvm.functions types in the same sweep, including ControlQuestionsKt, HomeComposables.missionsScreen and TeamScreen. Once missionsScreen takes Function1<? super Integer, Unit> for onShowMission, a bb.l_2 value from destination would no longer be the declared parameter type. So this file has to move at the same time as those signatures, or the call sites stop lining up.

I could keep bb.a_2 and bb.l_2 and only add comments explaining them. But the class already leans on Function2, and the other files are dropping the aliases entirely, so keeping them here would leave the one odd file out. The straightforward route is to cast the initializer lambdas to Function0, declare showMission as Function1<Integer, Unit>, and have NothingOpen and SelectedTabInit implement Function0. I also need to import Function1, since that type now appears by name.

The subtle part is the overrides. A class that implements Function0 must provide invoke(), not C(). If I switch the interface but leave the method named C, the @Override annotation turns the mismatch into a compile error rather than a silent non-override, which is a useful guard. The casts stay raw (Function0 without type arguments), as the bb.a_2 casts were, so the unchecked cast to e0.v0_2<Boolean> behaves as before. The bodies are unchanged: b0.p_2.u(false), b0.p_2.u(null) and b0.p_2.u(0) still produce the initial state. Any call site elsewhere that still invokes these objects through C or m will need a look, because those method names go away.

For tests, compilation together with the sibling files is the first check. Beyond that, the behaviour to pin down is unchanged state handling. The splash still shows first because splashDone starts false. The profile tab opens on the profile rather than the editor because editing starts false. The selected tab starts at 0 via SelectedTabInit. NothingOpen yields a state holding null, so no mission or article is open initially. Selecting a mission should still set the mission state through showMission.